The app's list adapters are set up with bare numbers like 2 and 4 as the data-binding variable id. These break silently whenever the generated binding ids shift. The VIP screen's two payment-option handlers are named onFirstTabClick and onSecondTabClick, which says nothing about which option is WeChat Pay and which is Alipay. There are also leftover casts on values that are already typed. I'd like the binding ids to refer to the real layout variables, the payment handlers to be named for the option they select, and the redundant casts dropped, so that this code reads correctly and stays correct.

Right now VipActivity builds its function list with SimpleAdapter, passing 2 as the variable id, with a comment explaining that 2 is the item layout's variable. GuideFragment, ResultActivity, CameraAlbumActivity and HowFindActivity do the same, and PrivacySettingActivity passes 4. Those numbers only match because of how the binding compiler currently numbers variables. Adding a variable anywhere in the app could renumber them, and the rows would then bind nothing without any compile error. Using the generated BR constants (BR.item, and BR.privacyTitle for the privacy rows) makes the compiler tie each adapter to a named variable. The comment becomes unnecessary. Before I switch, I need to confirm that each of these item layouts declares a variable with exactly that name. If one doesn't, the build need not fail, because BR holds every variable name declared in any layout of the app.

The payment handlers are static and are reached through ClickRouter case 3 and DelegatingClickListener case 1. onFirstTabClick sets rightLayout selected and clears fuctionLayout. At the click site, the type is "wxpay" when rightLayout is selected and "alipay" otherwise. So the first handler selects WeChat Pay and the second selects Alipay, and I'll rename them onWechatPayClick and onAlipayClick. Since both routers call them by name, they must be renamed in the same pass. I also want to search for any other reference, such as a layout or another listener class, that still uses the old names. I'm keeping the static, activity-plus-view form so the routers' call shape stays the same.

In both click paths, the item lookup does adapter.data.getOrNull(adapter.position) and then casts with as? PayBean. If the adapter's data is already a list of PayBean, which it probably is through VipAdapter's type parameter, the cast does nothing and the compiler will confirm that once it's gone. getOrNull plus the early return still covers an out-of-range position, so removing the cast changes no behaviour. The same applies to the as String in PrivacySettingActivity's item click. While I'm in these files, I'll also rename single-letter parameters (i, u, function1) in ClickRouter, EditKeyListener, BaseAdapter and WebActivity, and drop the needless !! on binding.progressBar.

For verification, every affected list should still render its rows with the bound data, including the privacy settings list. Tapping each payment option should select it and deselect the other. A purchase tap should produce "wxpay" only when the right layout is selected and "alipay" otherwise.